The face capture click handler on the face registration screen still refers to the shared alert dialog helper by its old package and old method name. Other screens already use the single dialog helper in its new place, so this class is the odd one out and keeps the build from lining up. It also starts the location permission check through an older Dexter entry point. The handler should use the same dialog helper as the rest of the screen and the current Dexter API, and every alert and capture path should behave as it does today. One misleading comment about the first capture should also be corrected.

This listener handles clicks on the three face capture slots. In the first-slot branch it sets activity.captureStage to "first" before any check, then either calls showEyeContactDialog when extraField1 is empty, or builds one of several custom alerts. Each alert follows the same pattern: a Dialog with window feature 32 and layout custom_alert_dialog_new. The code looks up the yes ImageView, passes the dialog, the constant 8, that button and R.id.content_alert to AlertDialogs.prepareDialogView, casts the result to TextView and sets the message. The alert is then made non-cancelable and shown only if the activity is not finishing. At the end of one branch it shows a "fetching location" progress dialog and asks Dexter for ACCESS_FINE_LOCATION through withActivity, with a SinglePermissionListener.

The helper it imports, app.util.AlertDialogs, no longer matches how the rest of the code reaches it. DialogClickHandler and LocationUpdateCallback2 both import app.dialogs.AlertDialogs now. DialogClickHandler uses attachDismissAndFind with the same argument shape: dialog, 8, yes button, content id. That method takes over from the old findContent there and from prepareDialogView here. Until this class follows, there are two names for one operation, and probably a missing symbol. The new name also says more about what the call does. It wires the yes button to dismiss the dialog and returns the content view. The old prepareDialogView was vague on both points.

I want a straight rename at each call site, not a local helper in this class to build the whole alert. All six sites repeat the same dialog setup. Folding them together is tempting, but other handlers mirror these paths line for line. Keeping the shape identical to DialogClickHandler makes the two easy to compare, and it keeps this change to a pure migration. The cast to TextView stays because the helper still returns a general view. The odd constant 8 is passed unchanged; its meaning is unclear, and I should not reinterpret it while renaming.

For the permission request, I switch Dexter.withActivity to withContext. The newer Dexter builder probably takes a Context, and the activity is one, so the same listener and permission string carry over. I should confirm that the Dexter version in the build exposes withContext. SinglePermissionListener keeps receiving the activity, so its access to progressDialog and the location helpers does not change. The progress dialog is still shown before the check, as now.

The comment above the empty-extraField1 check says capture starts directly without asking. That is wrong: the code calls showEyeContactDialog first. I'll reword it to say the eye-contact dialog leads straight to a capture, and leave the nearby comment about captureStage being set even when the click is refused untouched. The behaviour it describes stays.

Other classes that still call prepareDialogView or findContent, or import app.util or the bare dialogs package, need the same move; I should search for both old names. A test should confirm that each refusal path shows an alert whose content_alert text matches the given string. Tapping yes should dismiss it, and no alert should appear while the activity is finishing. captureStage should still become "first" even when the click is refused. The location path should still show the progress message and start the fine-location permission check.